Rosary and adhan prop pages show their items split into tabs by sub type, such as tasbih buttons and beads or adhan backgrounds. The prop list request sends only the prop type, so each tab cannot get its own list. The request for these types should carry the sub type too.

Today PropListSource sets only the prop type on the request builder for every type except PROP_TYPE_UNSPECIFIED, which calls enableRecommend instead. The comment says no type in the enum needs a sub type. That no longer holds: rosary and adhan pages use sub types as tabs. So propSubType, which the source probably already has, is dropped, and every tab of those pages asks for the same list.

I'll add explicit branches to the when. PROP_TYPE_ROSARY and PROP_TYPE_ADHAN set both propType and propSubType. PROP_TYPE_COMPASS sets the type alone, so its behaviour stays as it is today but is stated openly. The unspecified and else branches stay unchanged. I'm listing the types rather than always sending the sub type because other types probably have no meaningful sub type to send. RewardsStateCollector now passes the fragment's propType and propSubType into startPropRequest, and I still need to check that the sub type reaches this source. A test should pin down three things: rosary and adhan requests include the sub type, compass and other types do not, and an unspecified type enables recommend.